In the inventory's crafting ("make") list, pressing "Create" on any row crafts the wrong item, typically whichever item was listed last, rather than the item on that row. Each row's Create action should craft that row's own item, so players get what they pick.

Right now showCrafList builds a single anonymous ItemCommand before the loop and passes that same instance to addRowToInventory for every item. The comment I'm adding relies on addRowToInventory setting the row's item on the command, and onClick calls presenter.craft(getItem()). With one shared instance, each row overwrites the previous item, so every Create button reads whatever was assigned last. That is probably the last row that went through addRowToInventory, though I should confirm this for rows taking the else branch.

The fix is to create a new ItemCommand inside the loop so each row owns its command and its item. I could instead make the command capture the loop item directly, but then how addRowToInventory wires commands would be handled differently here than elsewhere. A fresh instance per row is the smallest change. I should check other list builders in this view for the same shared-command pattern. A test should show several craftable rows and check that clicking each calls presenter.craft with that row's item.